The learning-points screen has two problems. When the server response lacks the total score or the score list, the screen can crash instead of leaving those parts empty. Also, after the last page of records has loaded, the list still lets the user pull up to load more, so paging never stops. Missing data should be tolerated, and once no more records remain, load-more should stop until the user refreshes.

In the result callback, the total score is passed to `DecimalFormat.format` through a safe-call chain, so a missing `xxqgTotalScore` hands it null, which it cannot format as a number. The emptiness check on the list uses `xxqgScoreList!!`, which throws if `xxqgScore` or the list is absent. I want the text set only when a value exists, and the check to treat a missing list as "not non-empty" by comparing `isEmpty()` to `false`. That skips the block rather than crashing, and keeps the existing `extra != null` guard.

The paging bug is ordering. Inside the block there is a branch that calls `setNoMoreData(true)` on the `SmartRefreshLayout`, but right after `notifyDataSetChanged()` the code unconditionally calls `setNoMoreData(false)`, so the flag is always cleared and load-more stays active. The reset belongs to a refresh (`type == 0`), not to a load-more page. I'll clear the flag when a refresh finishes, before the list is cleared, and limit the trailing reset to `type == 0` so a load-more page that hits the end keeps its no-more state. On a refresh that itself fills only one page, the trailing reset still runs after the `true` branch, and that path needs a look. A test should check that a null score or null list no longer throws, and that after a final load-more page the layout reports no more data, while a later refresh clears it.